The UVP video player config request points at a fixed, hard-coded host. That host cannot be changed per environment or build. The request should use the same configurable host the rest of the app's server calls are moving to, so the config can be fetched from whatever host is configured.

Today UVPConfigRequest builds UVP_CONFIG_URL as a string literal with the scheme and host baked in, followed by the getConfig path and the cfg query listing uvp_base, uvp_mobile_app and uvp_telvinex. Other classes across the app are being moved to a shared host accessor, Api.getHost(). That includes the AYWT provider request, the bit.ly shortener, team logo URLs and player image URLs. This one is simply another hard-coded endpoint that has to follow. I keep the path and query unchanged and only replace the host part with Api.getHost(). I use getHost rather than Api.getCbsWebBaseUrl, which the draft profile feeds use, because this endpoint is a plain host-relative path like the others.

The constant is static final and is built when the class is first loaded. Api.getHost() therefore has to return the right value by then. It probably also should not end in a slash, since I prepend "/data". A test should check that UVP_CONFIG_URL equals the configured host followed by the unchanged path and query.